When a header comparison finds a missing value, the warning names the wrong side: the header value is reported as the original when it came from the shadow response, and the reverse. Separately, the "log each identical warning only once" tracking is not safe when several shadow requests run at the same time. Duplicates can slip through, or the tracking can break. Both should be fixed so the warnings can be trusted.

In the branch where `comperedContent` is null, the message is built from `HEADER_COMPARISON_IS_NULL_MSG` with the URL, the header name, two value slots and the trace id. When `isHeaderContentIsShadowContent` is true, the code puts `headerContentStr` in the first value slot and null in the second, and does the opposite otherwise. The two branches are inverted, so the value goes into the original's position when it belongs to the shadow. I only need to swap the arguments between the branches. It is probably worth re-reading the format string to confirm the slot order, but the branch condition makes the intent clear.

`printedLogs` is a static `HashSet`, shared by every request handled by `ShadowRequestService`. `shouldPrintLog` does contains-then-add, which is a check-then-act race. An unsynchronized `HashSet` can also be corrupted by concurrent writes and by the clear at the end of `proceedShadow`. I'll back it with `ConcurrentHashMap.newKeySet()` and reduce `shouldPrintLog` to returning the result of `add`. That makes "first caller wins" atomic without taking a lock around the whole method. The `HashSet` import may now be unused and should be checked. Tests should pin down two things. First, a null comparison on the shadow side puts the header value in the shadow slot. Second, concurrent calls with the same message return true exactly once.